The suspend-state classes for our view models and chat service, such as the one behind the location selector's queried-items lookup, are written against opaque types and methods: a base class c_2, an annotation e_2, a continuation type d_2 and a resume method p. Nobody can tell that these are coroutine continuations. They should read as ordinary Kotlin coroutine machinery so they can be understood and maintained.

Right now QueriedItemsContinuation extends c_2, carries its call-site metadata in an e_2 annotation, and takes a d_2 as its completion. Its resume hook is p, which stores the result, sets the sign bit of label and re-enters EditEventLocationSelectorViewModel.queriedItems with this as its state. The shape is clearly a Kotlin continuation: result and label fields, the sign-bit trick, and metadata naming the class, file, line 66 and method. But the opaque names hide that. I'll point the class at the standard Kotlin types instead, kotlin.coroutines.Continuation, the ContinuationImpl base and the DebugMetadata annotation, and rename p to invokeSuspend so it overrides the real resume method. The body and the metadata values stay as they are.

I could add local aliases for the odd names, but that keeps two vocabularies around. Because these classes work together, the same swap has to happen across the sibling continuations, for updateLocation, the chat service fetches and NameUpdateContinuation, and probably in places that still construct or call into d_2. A test should check that resuming still re-enters queriedItems with the sign bit set and that the result gets through.